In the playlist manager's status helpers (isLoadingOrExpanding, isExpanding, isSavingOrExpanding), the local variable holding the result of getStatus is named dbStatus. That suggests it comes from a database, which the helpers do not show. Give it a neutral name that says what it holds, so readers are not misled, without changing any behaviour.

Each of the three static helpers calls getStatus(contextWrapper), stores the result in a local named dbStatus, and compares it against PlaylistStatus constants. The "db" prefix suggests a database-backed value. Nothing in these helpers confirms where the status comes from, so the prefix only hints at a storage detail. Whether getStatus reads from a database probably still needs a look, but the name does not belong at these call sites either way. I'll rename the local to status in all three methods. I'm keeping the local rather than inlining getStatus. In isLoadingOrExpanding and isSavingOrExpanding the value is compared twice, so inlining would call getStatus twice and could read two different states.

The logic stays identical. LOADING or EXPANDING still counts as loading, EXPANDING alone is expanding, and SAVING or EXPANDING counts as saving. The comment explaining why EXPANDING appears in both checks stays as is. The variables are method-local, so no other code needs changes. No new test is needed beyond confirming the file still compiles and the existing status checks return the same results.